The intent handling in the stopwatch service's onStartCommand is hard to read. The action string extracted from the incoming intent sits in a single-letter variable, `s`. The stopwatch restored from the database in the "load" branch is called `s2`, which reads like a second copy of that action string rather than a Stopwatch. Whoever maintains this dispatch has to keep mentally translating the names. Please give these locals descriptive names so the branches read clearly. Behaviour must stay exactly the same for every action: startNewTimer, start, pause, takeTime, remove, load, and stopService.

Right now onStartCommand reads the "action" extra from the intent into a String named `s`. If it is non-null, it runs a chain of equals comparisons: startNewTimer, start, pause, takeTime, remove, load, stopService, and finally a branch for when `stopwatches` is empty. The "load" branch does several things in order. It reads a long database id, gets a free slot from nextId(), and builds a Stopwatch named `s2`. It copies name, time and laps from the Database.SavedStopwatch into that stopwatch, stores it in `stopwatches`, and notifies a pending `onDbId` listener if its id matches. The names `s` and `s2` suggest two related strings, but one is the command and the other is a restored stopwatch object. That mismatch is the whole readability problem.

I'm going to rename `s` to `action`, which matches the extra's key, and `s2` to `loaded`, which describes where the stopwatch came from. I considered folding the if/else chain into a switch on the string. That changes control flow and null handling, which is more than a naming cleanup should touch, so I'll leave the structure alone. The swallowed exceptions and the inline comments stay as they are too.

Both variables are method locals, so nothing outside onStartCommand can refer to them and no other file needs editing. I have to catch every use. `action` appears in each equals comparison in the chain, including the stopService branch that sits on its own `else if` line after the load block. `loaded` appears in the field assignments, in the map put, and in the `onDbId.onDbId(...)` callback. If I miss one occurrence the build fails, which is a useful check. I should also confirm the new names don't shadow or collide with anything in scope. `loaded` is declared inside the inner block, and `ds` and `dbId` are unaffected.

Since behaviour shouldn't change, any existing tests of the service should pass untouched. If I add one, it should cover the "load" action with a valid database id. It should assert that the stopwatch stored under the new slot carries the saved name, time, laps and dbId, and that a waiting onDbId listener receives that same instance and is then cleared. It should also check that an unknown action falls through the same way as before.